The download-course DAO and the upload-failure path around it use throwaway or misleading names. There is a bare `s` for the serialized course JSON. Failure-callback parameters called `upTime` and `finalDate` actually carry a course id and node JSON, so readers mix up which value goes where. Rename these so each name says what it holds, and leave behaviour unchanged.

In `DownCourseIndoDao`, both the insert method and `updateDownCoureseInfo` serialize `courseListinfo` with `JsonUitl.objectToString` into a local named `s`. That local is then written to the `courseListInfo` column and, in the update, printed in a `Log.e` line. I'll call it `courseJson` in both places. Nothing about the SQL, the `courseId=? and userId=?` where-clause, or the close in `finally` changes. `infolist` already reads fine, so I keep it.

The same confusion is worse in the upload-failure callback. `VideoDetailInterface.onUploadedFailure` names its first argument `upTime`, but `CourseDetailSource` passes `courseId` there. The third argument, `finalDate`, is really the node array JSON, and it can be an empty string if building the JSON throws. I'll rename these to `courseId` (`failedCourseId` in both presenters) and `nodeData` across the interface, the source, both presenters, and `saveJYAiccProgress`, whose log line already says the first argument is a courseId. While in the source I'll reuse the existing `type` value rather than re-reading "Type" into `result1`; I still need to confirm `type` holds that same field. I'll also rename `b` to `loginStatus` in `PlaySeriesVideoActivity`. These are renames plus the reuse of `type`, so the check is only that the project compiles and the existing upload and download flows behave the same.